Callers that have a class or interface in hand can only reach the reader SDK through a service lookup that may throw, and they have no way to put the page margins back to their defaults. I want a throw-free way to reach the running SDK by interface, and a one-call margin reset that re-lays the book with the defaults straight away.

Today the only static entry point is getSDK, which goes through getReaderService and can throw ReaderException. Callers that just want the running instance when it supports an interface should not have to handle that exception. A check of the static instance with sdkInterface.isInstance, returning null on mismatch, covers that. It also handles a null instance naturally, because isInstance(null) is false. I leave getSDK as it is.

For margins, the SDK already has applyMargins, and updateLayout re-applies the stored margins. What is missing is a way to put the stored values back to their defaults. The defaults live in ReaderStateData's cachedDefaults, so the reset belongs there, next to setMargins. The SDK method fetches getReaderStateData, does nothing when that is null, and otherwise resets and calls applyMargins so the layout follows at once. A test should check that the margins equal the resource defaults after the call and that a null state does not throw.